The light-mode screen still shows its toasts through the old unnamed.ToastUtils helper. The other scooter screens are moving to the shared com.melvivan.utils.ToastUtils. This screen should use the same toast utility, so that messages behave the same way everywhere and the old helper can eventually be dropped.

LightsModeActivity imports unnamed.ToastUtils. It calls ToastUtils.show in one place: when WRITE_ATMOSPHERE_MODE_FAIL arrives, after hideLoading. Other activities are being switched to com.melvivan.utils.ToastUtils, whose call is toast(message, context). They also use a toast(resId, context) form, but this screen doesn't need it. If this activity is left alone, it keeps depending on the old helper. The old calls also differ from screen to screen: show, showToast and showToastRes. So I swap the import for com.melvivan.utils.ToastUtils and call toast with getString(R.string.req_fail) and getApplicationContext(). This keeps the message text and context the same as before.

A wrapper or alias for show would be more work, and it would keep two APIs alive. Changing the call directly matches what the sibling screens do. Nothing else in the failure branch changes. The loading indicator is still hidden before the toast appears. Other uses of unnamed utilities across the project probably still need a look. A test should check that a failed atmosphere-mode write hides the loading dialog and shows the req_fail message.